The app list crashes when the data has no slider entries, either because the "slider" array is missing or because it is empty. The list should still show every app, leaving the header slot at the top empty, instead of failing to render.

Right now getItemViewType returns type 1 only when position is 0 and sliderItems.size() is greater than 0. Otherwise it reads items.get(position - 1). Two cases break. If sliderItems is null, the size() call throws. If the list is empty, position 0 falls through to items.get(-1). The adapter always offsets app items by one, so position 0 has to be the header slot. Returning to an "only when there are slides" check would also mean changing that offset, and probably getItemCount too, which is a wider change.

So I make position 0 always type 1, and bindHolder returns early when sliderItems is null so the header stays blank. A non-empty list binds as it does now. For an empty but non-null list, it still builds a SliderPagerAdapter with zero pages and sets the offscreen limit from the page count, and that needs a look. Tests should cover null, empty and populated slider data, and check that the first app appears at position 1 in each case.